The Java sources fail to build. The listener classes in the playlist screen, like the other screens' callbacks, mix a raw Kotlin lambda base with a typed function interface, and the compiler probably rejects that. The app must compile so it can be launched and tested under Robolectric.

In PlaylistFragment's constructor, SongsObserver and AvailabilityObserver extend the raw kotlin.jvm.internal.Lambda while also implementing Function1 with a Unit result. Lambda is generic in its result type and, through FunctionBase, implements Function. The raw base brings in the raw Function, and Function1 brings in Function<Unit>. The compiler probably refuses a class that inherits the same generic interface with two different arguments, so the file never compiles.

The smallest fix is to give the base its type argument, Lambda<Unit>, which matches the Function1 result. Making the interfaces raw instead would lose the typed invoke signatures that the bodies rely on. The invoke bodies and the listener wiring into songsListener stay as they are. RadioFragment's listeners and ArtworkCallback need the same treatment. ArtworkBitmapCallback extends FunctionReference, which is not generic, so it has to go the other way and use a raw Function2 with an Object-typed invoke that casts its arguments. A test should check that the module compiles and that MainActivity launches and can show the playlist tab, which creates these observers.